When a body part's mime type is set with capital letters, for example "Text/Plain", the lookup for an existing row under the same message and mime type misses the row stored earlier in lowercase. The part then gets no existing id. Matching should ignore case so the earlier row is found and reused.

When getId() is null, the code queries BodyPartDao for rows matching messageImplUUID and mimeType. If it finds a row, it takes that row's identity. Only after the lookup is mimeType lowercased, and that lowercased value is what gets stored. So stored rows hold lowercase mime types, but the query compares against the value exactly as the caller set it. "Text/Plain" never matches the stored "text/plain", and a second row probably gets written instead of the existing one being reused. The comment above the lowercasing describes this case-sensitive comparison as if it were intended.

The simplest fix is to make the MimeType comparison case-insensitive with the eq(mimeType, true) overload. I could instead move the lowercasing above the query. I prefer the case-insensitive match because it also finds rows that might already have been stored with other casing. I need to confirm that this overload exists in our query property class and really ignores case, probably by comparing in lowercase or with COLLATE NOCASE. A null mimeType still needs a look. The comment also has to be rewritten. A test should store a part with "text/plain", then save a new part on the same message with "TEXT/PLAIN" and check that it picks up the existing id.